The login flow cannot get its dependencies. The onboarding, phone-entry (register) and verify-code screens are shown inside the login activity, but that activity is handed an empty fragment injector. When these screens ask to be injected, nothing is there to inject them, so they never get a view model factory. The shared view model factory also only knows the splash and main view models, so it cannot build the onboarding, login or verify-code view models. All three login screens should be injected under the login activity and get working view models, backed by the token and onboarding network repositories.

Right now `LoginActivitySubcomponentImpl.inject` sets the activity's support fragment injector to `DaggerAppComponent.<Fragment>emptyInjector()`. Any fragment hosted by `LoginActivity` that calls for injection finds no factory for its class. `viewModelMap()` holds only `SplashViewModel` and `MainActivityViewModel`, with a `LinkedHashMap` sized to 2. So even with a working injector, `ViewModelFactory` could not produce `OnBoardingViewModel`, `LoginViewModel` or `VerifyCodeViewModel`. Both gaps have to close together, or the fragments get a factory that fails as soon as they ask for their view model.

For the graph, I add the missing providers in `initialize`. `TokenRepository` is built from the existing `tokenServiceProvider`. `OnBoardingService` comes from the network module's onboarding factory over `retrofitProvider`, wrapped in `DoubleCheck` like the other services, so one Retrofit proxy is shared. `OnBoardingRepository` wraps that service. `OnBoardingViewModel` takes the onboarding repository. `LoginViewModel` takes app executors, the token repository and the validation DAO. `VerifyCodeViewModel` takes app executors and the token repository. The repositories stay unscoped, as `SyncAgent` and the others are here. I register the three view models in `viewModelMap()` and drop the fixed capacity of 2, because a stale sizing hint would be misleading once the map holds five entries.

For the fragments, I keep the three builder providers as fields of `LoginActivitySubcomponentImpl` instead of on the top-level component. That way their injectors exist only while injecting under a login activity. A private `fragmentInjectorFactories()` maps `OnBoardingFragment`, `RegisterFragment` and `VerifyCodeFragment` to those providers. `inject(LoginActivity)` then sets a real `DispatchingAndroidInjector` built from that map, with an empty string-keyed map. The framework fragment injector stays empty, since these are support fragments. Each fragment gets a builder/impl pair that follows the activity builders. `seedInstance` null-checks its argument with `Objects.requireNonNull`, and `build()` throws `IllegalStateException` with "must be set" if nothing was seeded. Each impl's `inject` supplies `viewModelFactoryProvider.get()`. Onboarding and verify-code use their `_MembersInjector` classes. For `RegisterFragment` I assign `viewModelFactory` directly, which only works if that field is reachable from this package. I still need to check that once the fragment's rewrite lands.

The builder types these impls extend come from the new `LoginFragmentBuilderModule_Contribute…` modules, one per fragment, each declaring an `AndroidInjector` subcomponent with an abstract `Builder`. The other component source that also registered onboarding, register and verify-code builders next to terms-and-conditions needs those three entries and their imports dropped. Otherwise two places claim the same fragments. Its map comment still talks about four entries, which is worth a second look. `RegisterFragment` itself is being moved onto the app's own `BaseFragment`, data binding and `LoadingDialog` packages, so the types it injects line up.

On edge cases: the dispatching injector looks a fragment up by its exact class, so a subclass or a new login screen gets nothing until it is added to `fragmentInjectorFactories()`. Fragments hosted by other activities still get the empty injector, and that scoping is intended. Because `fragmentInjectorFactories()` is called on each `inject`, every login activity instance gets a fresh map. That is cheap and avoids shared state.

A test should check these things. Injecting each of the three fragments under a `LoginActivity` leaves a non-null `viewModelFactory`. That factory creates `OnBoardingViewModel`, `LoginViewModel` and `VerifyCodeViewModel` without throwing. Calling `build()` on an unseeded fragment builder throws `IllegalStateException`. Splash and main view models still resolve from the same factory.